Code across the Query Builder reads member metadata from a DataAccess by passing a bare 0 as the edge argument. Nothing says which edge that 0 means. The edge should be named explicitly so readers can tell the intent and the call sites stay consistent with one another.

In ConditionManager, when an attribute value has to be resolved, the code gets a DataAccess from QueryBuilderUtils.getDataAccessForAttributeListStep and reads the "value" metadata with getMemberMetadata(0, 0, 1, "value"). The first argument is an edge index, but a literal 0 does not say which edge it is. It also sits right next to a layer argument of 0, so the two zeros are easy to confuse. The same pattern shows up in the other Query Builder utilities, in getMemberMetadata, getEdgeExtent, findMember and getMemberSiblingCount.

I'll replace the literal with DataDirector.COLUMN_EDGE and add the import for oracle.dss.util.DataDirector. Using the existing constant beats adding a local constant or a comment, because it ties the call to the library's own edge definitions. This is meant as a pure readability change: behaviour should stay the same only if COLUMN_EDGE equals 0, and I still need to confirm that. The layer argument (0) and index argument (1) stay literal. Existing tests that resolve attribute values should pass unchanged.